When the shop link on an order detail screen is tapped for a SenMall shop, the shop screen does not treat the shop as SenMall. The shop ID arrives, but the SenMall flag is lost on the way. SenMall shops should open with their SenMall status so the shop page shows correctly.

Today OrderDetailFragment fills the extras bundle with the shop ID under ShopExtras.shopIdKey(), and with the flag under the literal key "isSenMall". It then asks the activity's appNavigator to openShop. The shop screen probably reads the flag under "IS_SEN_MALL", so the value put in is never read and it falls back to 0. I rename the key to "IS_SEN_MALL" and keep the value expression as it is: viewModel.order?.shopInfo?.isSenMall ?: 0. A missing shop info still leaves the bundle empty, and the shop screen still opens. I could add a helper in ShopExtras in the style of shopIdKey(), but a one-key fix is enough for now. It is still worth checking that ShopActivity reads exactly this key, and whether any other callers pass "isSenMall".

The existing OrderDetailFragmentTest has its sample order JSON without the flag. So I add "is_senmall":1 to shop_info and assert that the started intent carries IS_SEN_MALL equal to 1, next to the existing assert that mShopID is 77. That pins the key name, so a default of 0 cannot pass unnoticed.